A favourite saved for a dish whose id is one character long, such as "7", is stored by addFavorite but left out of the valid favourites. Users lose these favourites for no reason. Every favourite that addFavorite keeps should also count as valid.

Today FavoriteCache reads the stored JSON into FavoriteCached entries. It keeps an entry only when its dish id is non-null and has a length greater than 1. addFavorite, however, keeps "Party/7" while dropping the empty id. So getFavorites and getValidFavorites disagree about a real one-character id. The length check looks like a guess at "meaningful" ids. The only ids addFavorite actually refuses are null and empty ones. I'll make the filter match that rule, non-null and length greater than 0, rather than add a separate rule for short ids. I'll also correct the comment so it says this.

In the cache test, the valid favourites after these additions should equal the full favourites list, "Weekend/ab12", "Party/ab12", "Party/7". The empty id should still be absent. The check that isFavoriteDish matches "AB12" and not "cd34" stays as it is. I still need to check whether other callers of the valid list relied on short ids being filtered out.